On several list screens, a first page that fails to load shows the empty layout, but its reload button does nothing. Even when a reload does fetch page one, scrolling to the bottom never loads more, because the earlier error still marks paging as finished. Users should be able to tap reload after a failed first page, see page one, and keep paging as usual.

In ZjdcActivity's onError, a failure sets isLoadEnd to true and schedules adapter.loadMoreEnd(true). On page one it then hides the progress bar and inflates layout_empty_view itself. That layout is set as the empty view without the click listener that showEmptyView attaches, so the reload button is dead. I could wire a listener inline, but showEmptyView already builds the view and hooks up requestData. I'll call it from onError and drop the duplicate code. The old branch checked pageIndex == 1, and I still need to confirm showEmptyView only shows the layout when the adapter has no rows. Otherwise a failed later page could replace the list.

Reloading only fixes half of it. isLoadEnd stays true, and until now only pull-to-refresh cleared it, so load-more would stay blocked after a good reload. The reload listener should reset isLoadEnd before it calls requestData. JBFTActivity with noMoreData, PubLetterActivity and PubListActivity share the same pattern and need the same fix. The comments that say only a refresh clears the flag need updating. A test should fail page one, click "重新加载", check that page one arrives, then scroll and check that page two is requested.